The review-order action classes call the presenter and repository through awkward or unclear names: getCartWithItems(), postToView, getApp(), getStore(), and task classes like RemoveLoyaltyFromCart. Reading the Rx chain, with its single-letter operators, is even harder. The code should use clear, idiomatic names so that people can follow and maintain the order review flow, and it should behave the same as before.

RemoveLoyaltyAction reads the loyalty from presenter.getCartWithItems()!!.cart!!.userLoyalty. It then runs a RemoveLoyaltyFromCart task on BackgroundExecutor with a null callback. Right after that it posts a Runnable with postToView, without waiting for the task. The Runnable unchecks mLoyaltyRadio, hides mLoyaltyAppliedContainer and clears mLoyaltyPrizeView. The presenter is being rewritten as a fuller class, so its accessors become Kotlin properties (cart, store, application), the posting helper becomes runWhenAttached, and the repository tasks get names ending in Task. Each action has to follow those names. The sibling actions (VoucherResponseAction, MemberGetMemberAction, CartLoadedAction) change in the same way.

For this file I only swap in the cart property, RemoveLoyaltyTask and runWhenAttached. The !! assertions stay, so a missing cart or loyalty still throws as it does today. The order also stays: the view reset is posted before the removal finishes. A test should check that invoking the action submits a removal for the cart's loyalty and cartId. It should also check that once the view is attached, the radio is unchecked, the container is GONE and the prize text is empty. I still need to confirm that runWhenAttached has the same semantics as postToView.